ErrorReportingSink is written against unclear short type and method names (x0_2, k_2, d_2, l_2, p) and not against the okio API it wraps. That makes it hard to read and hard to plug into ordinary okio sinks. It should speak plain okio, with a Kotlin lambda as the error callback, and keep its current behaviour.

Right now the class takes a delegate of type x0_2, extends k_2 and overrides a method p(source: d_2, byteCount), calling super.p. The callback is an l_2 that it calls with invoke. Judging by the shapes, these look like Sink, ForwardingSink, Buffer and a one-argument function. The plan is to switch to okio.Sink, okio.ForwardingSink and okio.Buffer, override write and delegate to super.write. The callback becomes (IOException) -> Unit, so callers can pass a lambda directly.

The behaviour has to stay exactly as it is. Once failed is set, write skips byteCount bytes from the source so the caller's buffer drains. The first IOException sets failed and is reported once. Close and flush are no-ops after failure; I'm leaving those bodies as they are. Callers and subclasses that construct this sink or pass an l_2 probably need a look, because the constructor signature changes. A test should check four things: writes reach the delegate, a failing delegate triggers exactly one callback, bytes written after that are consumed from the source and not forwarded, and close and flush do nothing after the failure.